The invite-friend screen keeps its QR images (200.jpg, popup.jpg, invite_friend.jpg) under a qrcode folder rooted at Constants.BASE_PATH. The app's other storage paths are being consolidated, and this screen should use the same external storage root as the rest, so the invite image it builds and shares includes the QR.

Right now InviteFriendActivity builds qrCode200Path, popupQrPath and inviteFriendImagePath from Constants.BASE_PATH plus "qrcode". The class comment says several steps read files an earlier step wrote. qrCode200Path in particular is only read here, so 200.jpg has to exist already at that exact location. If whatever writes 200.jpg uses a different root, the invite image is built without the QR, and nothing reports an error. Constants already has externalStoragePath, documented as the external storage path. Moving all three paths onto that root keeps the readers and writers in one folder. I still need to check where 200.jpg is actually written and confirm it uses the same root. I also need to find any other BASE_PATH uses, and decide whether BASE_PATH can go.

I change all three paths together, not just the 200.jpg one. saveInviteImage skips rebuilding when invite_friend.jpg already exists, so the popup and invite files must stay next to their source. One edge case: an invite_friend.jpg left at the old location is no longer found, so the image is rebuilt once. That is acceptable. I also update the class comment to name the new root. A test should run the screen with 200.jpg placed under externalStoragePath/qrcode. It should check that invite_friend.jpg is created in that same folder and contains the QR.